The RecyclerView divider decoration misbehaves in two ways. When it is built from a drawable with no intrinsic size, such as a plain colour, the divider height becomes -1 and nothing sensible is drawn. Its item offsets also always reserve space to the right of each item, even in the orientation where the bar is drawn below. Spacing should match where the divider appears, and colour drawables should keep a usable height.

The drawable constructor assigns mDivider.getIntrinsicHeight() straight to mDividerHeight. The existing comment already notes that ColorDrawable reports -1, so that value overwrites whatever default the delegated constructor set and produces a negative offset. I only want to take the intrinsic height when it is greater than zero and otherwise leave the default alone. Adding a separate height parameter would be another fix, but the comment already notes that drawables without a size report -1, so a simple guard is enough. A zero height is also treated as "no size", which seems fine.

getItemOffsets calls outRect.set(0, 0, mDividerHeight, 0) for every orientation. onDraw, however, places the bar to the right for VERTICAL and below otherwise, so I will branch on mOrientation in the same way. Tests should check that a ColorDrawable keeps the default height, that a sized drawable uses its own height, and that each orientation reserves the offset on the correct side.